In `BaseAscfActivityProxy.initTitle()`, every view lookup writes out the full `com.huawei.ascensionservice.uikit.R.id...` reference. This makes the method noisy and hard to scan. I want these lookups to read cleanly with short resource references and no change in behavior, so the class is easier to maintain and matches the usual Android style.

`initTitle()` finds four views with fully qualified resource ids from `com.huawei.ascensionservice.uikit.R`. They are the title layout, the back layout, the title text and the close image. It then attaches `finish()` to both close and back. Nothing is broken. Repeating the package name on every line just hides which id goes with which field. The simplest cleanup is to import `com.huawei.ascensionservice.uikit.R` once and refer to `R.id.*` directly.

The one thing I need to check is that no other `R` class is imported into this file and none lives in the same package as `BaseAscfActivityProxy`. A same-package `R` would have made the fully qualified names necessary, and the import could clash with it or silently shadow it. If there is such an `R`, I keep the qualified form instead. The id names, casts, field assignments and click listeners stay exactly as they are. A compile plus opening an activity that uses this proxy should show that the title, back and close views are still found and that back and close still finish the activity.